Legend rows always render their label text in a fixed light grey, whatever theme the chart uses. On light themes the labels are hard to read, and custom themes cannot control them. Legend labels should use the active theme's default label text colour and follow theme changes.

Today the legend's row-building loop passes Color.LTGRAY to adapter.getView for every row. That means the theme the legend already knows about (the `theme` field) has no effect on label colour. The theme provider already exposes a default label text style, so I want to look up ThemeManager.getThemeProvider(theme).getDefaultLabelTextStyle().textColor once before the loop and pass that value instead. Resolving it once per rebuild is enough because every row uses the same colour. It also keeps getView's signature unchanged, so I don't need to push theme lookups into each adapter. After this the Color import is unused and can go.

Whether setTheme on the chart actually rebuilds the legend rows still needs a look. The colour is only read when the loop runs. A test should register a custom provider whose label style is yellow, switch the chart to it, and assert that a row's text view reports yellow.